The role work item casts the result of intValue() on a VbzuIntegerDiffValue to int when it reads an old authentication type. That result is probably already an int, so the cast is redundant. It adds noise and compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In VbztRoleWorkItem there are two places that read the old authentication type from a diff entry. One is case 39, where IDENTIFIED BY changed. The other is the later check that logs impact "0010"/"0003" when rAuthType equals AuthenticationType.PASSWORD.value(). Both wrap ((VbzuIntegerDiffValue)...getOldValue()).intValue() in an (int) cast. The name intValue suggests it already returns an int, which would make the outer cast an identity conversion that only adds noise. I still need to confirm the return type, because if it returns long, dropping the cast would fail to compile. The inner cast to VbzuIntegerDiffValue is required to reach intValue(), so it stays.

The same cleanup of redundant casts is happening across related classes, for example clone() on arrays and Math.abs. This keeps the style consistent. Behaviour must stay identical: the same comparisons and the same logImpact calls. Existing tests that cover the IDENTIFIED BY change and the password impact logging should pass unchanged. A clean compile with no new warnings is the main check.